CellView.updateAppearance copies the view's context into two throwaway locals, `context` and `context2`, before using them. The extra names make the method harder to read. The cleanup must not change how cells are drawn: background and text colour for fixed and unfixed cells stay as they are.

Right now updateAppearance assigns `val context = context`, which shadows the view's own context property. A few lines later it assigns `val context2 = context`, which only copies that same local. `context` gets passed to ContextCompat.getDrawable for the background, and `context2` goes to ContextCompat.getColor for the number's text colour. Both point at the same object, so the locals don't do anything. I'll delete both and use the View's `context` property directly in the two calls. The result is identical, since the value is read once per call from the same view.

The `var cellSize = cellSize` shadow is a different case and I'm keeping it. Its comment says the local copy exists so the `/= 25` adjustment doesn't touch the real size, so it is intentional. No other file needs changes. Behaviour stays the same, so a test, if there is one, only has to check that fixed and non-fixed cells still get their background drawable and text colour.